The data binding implementation for the chat price screen does not compile. Its static table of view IDs refers to `R.ViewIds.*`, and the generated resource class has no such nested class. View IDs live under `R.id`. The same mistake appears in several other binding classes, including the all-games activity binding and the combine-layout and search-layout view bindings. Until every reference points at the real ID class, the build fails and none of these screens can inflate or bind their views.

The static initializer in `ActivityMyChatPriceBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view's resource ID to its slot in the bindings array. Slot 0 is reserved for the root `ConstraintLayout`, and the views run from `linearLayout2` at 1 through `level_text` at 13. Every key is written as `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id`, not `R.ViewIds`, so the class does not compile.

The fix is to change the qualifier to `R.id` and leave each resource name and slot index exactly as it is. The alternative would be to add or alias a `ViewIds` holder somewhere, but that means touching generated resource code and keeping a parallel name in sync. It is better to use the real class everywhere. The other binding classes have the same problem in different forms: `ActivityAllGamesBindingImpl` uses the fully qualified `com.solletec.app.R.ViewIds`, `LayoutCombineBinding` assigns it to `id` before each `findViewById(id)` call, and `SearchLayoutNewBinding` uses it in both the `findViewById` calls and the `missingId` error-ID assignments. All of them need the same correction, and I should search the rest of the project for any remaining `ViewIds` references.

The edge cases are small. The slot numbering has to stay exactly the same, because the binding's view fields are read by those indices, and a shift would attach the wrong views. I also need to confirm that every referenced name, such as `back_btn`, `change_call_rate` and `chat_price_list`, actually exists as an ID in the layout. The main check is a clean compile. Beyond that, a test that inflates the chat price activity binding should show that each bound view is non-null and is the view whose ID it should have.